Inside the in-app web page screen, tapping a link to any http or https address loads it in the same in-app page, even when it points to an unrelated website. Links to other sites should open in the phone's browser instead. Only pages from the app's own site should stay in the app.

Right now shouldOverrideUrlLoading in WebViewActivity's client treats every http: or https: URL the same way. It calls view.loadUrl(url) and returns false. Only other schemes set ifOverride to true and go to the fallback branch. So an outside page ends up running inside the app's WebView. I'll keep the scheme check and also require that the link's host matches the host of the page this activity was opened for. I'll compare with TextUtils.equals on Uri.parse(...).getHost(), which copes with a null host. The page's host should come from HttpManager.route(loadURL), not raw loadURL. The route is what actually gets loaded, so a rewritten host probably counts as "our site". Only the host is compared, so a switch between http and https, or a different port, still stays in the app. A subdomain counts as a different site.

Non-matching web links then fall into the existing else branch. I still need to confirm that this branch really starts an ACTION_VIEW intent for the URL. I'll add a short comment explaining the rule. The test should open the help page, ask the client about an outside https link, and assert three things: it returns true, the WebView's last loaded URL is still the help page, and the next started activity is ACTION_VIEW carrying exactly that link.